The loyalty card screens send a device id to the backend when fetching redeem details, redeeming coupons, listing invoices and uploading invoices. Another device-id function with the same name can now clash with the appsheet extension, so these calls may not compile or may pick the wrong one. They must keep sending the same app device id as before.

In this fragment, the redeem-info request calls activity?.getDeviceId(), which today resolves to the extension imported from com.sylarel.snappy.appsheet.extensions. If a member or another extension with the same name is in scope, Kotlin either prefers the member or reports an ambiguity. Probably a new one has appeared, perhaps around the loyalty base fragment or shared helpers, given that showToastS in the invoice fragment is losing its explicit `this` argument. Either outcome breaks the build or quietly changes which id reaches the backend. I could rename the appsheet extension itself, but that ripples into every caller across the app. An import alias limits the fix to the loyalty screens and stays unambiguous.

The same alias goes into the coupon-validation, invoice-list and invoice-validation fragments, since each calls activity?.getDeviceId(). The null handling stays as it is: this call site passes the nullable result straight through, while the others fall back to "". A test should check that the id sent with the redeem-info request is still the one the appsheet extension produces.